Every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them, so threads pile up as the user votes, refreshes and moves between screens. The app should use one shared queue for all its requests.

In PollCardAdapter, each of the three request methods builds its JsonObjectRequest and then calls Volley.newRequestQueue(context) before adding the request. The same pattern runs through Dashboard, step3, QRCode, PollFullDetails, SplashScreen, ChangeTime, User and LoginSignUp. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads, and no caller ever calls stop on it. So every vote or poll action in this adapter leaks threads. The queue also holds whatever context it was given, which here is often an Activity.

Calling stop after each request would be fragile, because it would race with delivery of the response. A lazily created queue held in one place is simpler. APIURL already holds the shared base url, so I'll add a synchronized static queue(Context) accessor there. It creates the queue once, using context.getApplicationContext(), so the queue does not hold on to an Activity. Every call site, including this adapter's three, then switches to APIURL.queue(...) and drops its Volley import.

A test should confirm that repeated calls, even with different contexts, return the same instance.